In the contact-us mail form, sending can fail silently and leave the form stuck. If a reply's type and status don't match any of the cases that actually send, nothing happens. The user gets no message, and the send button stays disabled, so they can't try again. The same disabled button remains after an attached image fails to read. A failed camera-file creation shows an error but then carries on as if it worked. The fragment also keeps its attachment adapter after its view is destroyed. Users should always get feedback and a usable form after any failed send.

In the reply branch of the send flow, the code reads a `ContactUsEntry` from `result` and can start `sendMessageAction` from three places. The first is CLAIM or UNDEFINED, with the old thread appended after `<br/>`. The second is ALLOW_TO_AMC with INFORMATION. The third is the over-limit case, which only sends INFORMATION. Any other combination falls through with nothing sent. The send button was presumably disabled earlier in this flow, since the fix re-enables it. So the user is left with a dead button and no explanation. I'll track whether any branch fired with a local `sent` flag. If none did, I'll show a "Contattaci" text dialog using existing string resources and re-enable `sendButton`. A flag is better than rewriting the ifs into an if/else chain. The conditions overlap: an INFORMATION item with ALLOW_TO_AMC that is also over the limit could match more than one branch. Restructuring would risk changing which sends happen, and I don't want to change that here.

The attachment loop has a similar problem. When one image can't be read, it shows an icon message and returns without re-enabling the button, so I'll add the re-enable before that return. In the camera path, the `IOException` handler shows an error but then keeps going. It probably launches the camera with a file that was never created. Returning right after the error stops that. I'll also null `attachmentAdapter` in `onDestroyView` next to `rootView`. That way the fragment doesn't keep an adapter tied to a view that's gone. Any code that uses the adapter after view recreation still needs a look to make sure it rebuilds it first.

Tests should cover three things. An unmatched type/status reply, such as an unexpected status with INFORMATION, should show the dialog, leave the button enabled, and never start `sendMessageAction`. Each matching case should still send and should not show the dialog. A failed image read should leave the button enabled.